Several instrumented test classes each define their own local helpers for finding a clickable Compose control by its text in a window, dialog or fragment view. These helpers walk the view tree for a Compose root, gather texts and search the semantics tree. The copies have drifted: some search the merged tree and some the unmerged one, and the search order differs. The lookup should live in one place in the shared test base, so every test finds Compose controls the same way.

In LibraryJobsTest, `tap` declares three nested functions. `root` walks a view's children to the first `ViewRootForTest`. `texts` gathers `SemanticsProperties.Text` from a node and everything under it. `find` returns the innermost node with an `OnClick` action whose subtree text contains the label, searching `unmergedRootSemanticsNode`. Nearly the same code sits in FeedReachJobsTest, ReaderJobsTest and BooksJobsTest. Reader's version checks the node before its children and matches exact text on the merged root, so the copies do not even agree.

I'm adding `composeNodes`, `composeButton`, `words` and `texts()` to FableAppTest, so here `tap` becomes `it.composeButton { n -> text in n.texts() }` over `windows().reversed()`. This keeps the innermost-first search on the unmerged tree that `tap` uses today. A `merged` flag covers the callers that need the merged tree instead. That flag is better than leaving Reader's preorder search as its own copy. With the nested helpers gone, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` are no longer imported here. A test of the shared helper should pin down a few things: the innermost clickable wins over a clickable parent that also holds the text, nothing is found when a view has no Compose root, and the topmost window is still searched first.